The session code reads the current user, the main user and the selected user type from local storage through a loosely typed call. Each read needs an `Any` type argument and a trailing `as?` cast, which is noisy and hides type mistakes. The placeholder user type returned when no real type is chosen also uses a bare `-1` id. Reads should come back already typed, and the "no user type" id should have a clear name everywhere it is used.

Right now `getCurrentUser`, `getMainUser` and `getSelectedUserType` all call `BaseApplication.upCatcher.getObject<Any>(key, X::class.java)` and then cast with `as? User` or `as? UserType`. The class argument already says which type is wanted, so the type argument and the cast say it twice. If someone passes the wrong class, the cast quietly turns the result into null instead of failing to compile. I plan to make `getObject` generic in the class it is given, so each call returns that type or null and the cast goes away. Other callers of `getObject` probably exist and need the same cleanup. I also need to check what the new signature does when the stored data does not match the class. The old `as?` gave null in that case, and the session code relies on null meaning "not set". The uncached-null behaviour noted in `getCurrentUser` does not change.

The selection dialog path returns `UserType(-1, "", listOf())` in two places as a sentinel, and callers compare the id to decide whether to continue. I'll add a `UserType.NONE` constant next to the existing `UserType.VELI` and use it in both places. It has to stay equal to -1 so any code still checking the literal keeps working; those checks should probably move to the constant too. Tests should check that a stored User and UserType come back intact, that a missing key gives null, and that the placeholder's `idYetkigrup` equals `UserType.NONE`.